Printing from the configuration screen, or printing a document attachment, leaves things behind. After a print finishes, its "sending" progress dialog can stay on screen, and a background thread keeps running for every print. Repeated prints pile up stuck dialogs and idle threads. Each print should close its own progress dialog, end its background work, and still send its label. Pressing print twice should give two labels, no dialog left open and no thread still alive. Tests should hold this for both places.

The print code shows its progress dialog from a separate thread that calls Looper.prepare, assigns dialogo, and then sits in Looper.loop. Nothing ever ends that loop, so every print leaves a parked thread. Because dialogo is assigned on that thread, the printing thread can reach its dismiss calls while the field is still null or still holds the previous print's dialog. The new dialog then stays showing. The Configuracion "imprimir" button and Documentosadjuntos probably use the same pattern, though I still need to check their code.

I keep the dedicated Looper thread rather than showing the dialog on the UI thread. The printer connection blocks in open(), and the existing comment says the Looper thread exists so the dialog can appear during that wait. What I change is the lifecycle. A dismiss listener quits that thread's Looper, so the thread ends. A CountDownLatch makes the printing thread wait until the dialog exists, so dismiss always finds the right one. The countDown goes in a finally block so a failed show cannot hang the printer thread.

The test in ConfiguracionTest presses imprimir twice, because a second run exposes a stale or null dialog reference. It then checks three things. No ProgressDialog among ShadowDialog.getShownDialogs() is still showing. No live thread has a stack frame in a class named like Configuracion plus "$", which covers its inner and anonymous classes. The fake printer output contains exactly two "PRINT\n". Threads may take a moment to wind down, so hilosDe polls up to 50 times at 100 ms each. I make both helpers static so DetalleTest can reuse them for attachments.